Every filter fragment's Apply button repeats the same block of code to flush a debounced price edit that is still pending. Without that flush, a price typed just before Apply is lost. That block is copied in many fragments and has already started to drift. I want it to live in one place with identical behaviour everywhere.

Right now each apply_param click listener checks HandlerCompat.hasCallbacks(handler, change_price). If a callback is still queued, it removes it, resets last_text_edit to 0 and runs change_price synchronously, and only then calls ApplyFilter. The copies have drifted slightly: body writes 0L, some fragments carry an explanatory comment, and some do not. The logic itself is generic: cancel a queued runnable, run an optional reset step, then run the runnable now. So I'll put it in one helper, runPending(handler, runnable, beforeRun), on the shared FilterMethods base. I'll pass the last_text_edit reset as a lambda, because that field probably lives in each fragment and not in the base.

The order has to stay the same. The reset happens before change_price runs, and nothing happens if no callback is pending. Otherwise a price that was already applied would be sent again. Once the helper exists, each fragment can drop its HandlerCompat import. Tests should check both paths. With a pending callback, change_price runs exactly once, the reset comes first, and the callback is no longer queued. With no pending callback, neither the reset nor the runnable is called.